Several list and browser screens build a value into a local variable only to return or assign it on the next line. They also keep a cast that does nothing. This noise makes the code harder to read and draws static-analysis warnings. Clean these spots up without changing behaviour.

In LocalFileBrowser, three spots stand out. The method that builds the list stores the result of Utils.getFileItems in parsedItems and then returns it. The lookup by adapter position casts item.mObject to File into a local and returns that local. The method that collects files casts the result of files.toArray(new File[files.size()]) to File[]. If files is a typed list, that cast adds nothing, though I should check its declaration. In each case I can return the expression directly. The try/catch around the position lookup stays as it is. A bad index or a row object that is not a File still throws, gets logged through SMELogger, and gives null.

The same pattern shows up in LocalFileBrowser2, NotesSearchResutsForm and CloudClipBoardForm, so I clean those up together. In CloudClipBoardForm, the assignment to mOrgShareOptions has to happen before displayGetURLDlgEx reads it, and the comment about caching stays next to it. There is no logic to test here. Existing tests should pass unchanged, and a check that a bad position still returns null would pin down the behaviour.